When an H5 room gets a second document-sync broadcast, the document view builds a new H5 document view. The earlier one is never left. It stays connected and keeps its listener, so stale callbacks can still fire. The earlier view should be left before the new one takes over. Separately, there is no test for a released document view being re-initialised, and that view should show its page again.

Today, when DocumentView's message callback gets event 279 or 280 in an H5 webinar with sync_doc set to 1, it assigns a fresh VHOPS to the vhops field and attaches opsCallback to it. Whatever was there before is overwritten and never told to leave. Its channel session and its mListener stay alive, so the old renderer can keep reporting into the same callback. The comment on onMessageReceived even says it replaces the earlier one without leaving it.

The fix is small. Before constructing the replacement, call leave() on the existing vhops if one is there, in both the 279 and 280 branches, and update the comment to match. I'd rather rely on VHOPS.leave() than just null the listener from DocumentView's side, because leave probably tears down the connection as well. My test does expect the listener to end up null after leave, so that needs checking. The null guard covers the case where no H5 document view has been built yet.

For tests, I extend the H5 test. It reads the first vhops through reflection, then uses deliver to push a 280 broadcast with sync_doc 1. It waits for shown to reach 3 and asserts that the first instance's mListener is null. For that, deliver has to move from ClassEventsTest up into ClassTestBase. I also add a test for the classic room: a document view that is released and then re-initialised via reInit must render the page pixel again.